The date and date-time property editors report a value change to their observer with a bare number, 16. Nobody reading the code can tell what that number means, and it breaks if the observer's event codes change. They should report the change using the observer interface's named value-changed event.

In both DateEditor and DateTimeEditor, the calendar property-change listener ends a calendar update the same way. It zeroes the milliseconds, pushes the time into dateModel, and then calls master_.notifyUpdate with the owning editor and the literal 16. That literal is probably meant to be the value-changed code defined on PropertyEditorObserverI, but nothing in the call says so. If the constant's value ever changes, these two editors would quietly send the wrong event. I'll replace the literal with PropertyEditorObserverI.VALUE_CHANGED at both call sites, and I still need to confirm that constant exists and equals 16.

I'm keeping the call shape and argument order as they are, and the "date" branch stays untouched. If the constant equals 16, behaviour is identical. I should also check this file and its siblings for other bare notifyUpdate codes. A test should fire a calendar change on each editor and assert the observer receives VALUE_CHANGED.